The screen tests lean on a mix of static helpers. Some live in a separate screen-helper class, some are copied inside single test classes, and each class tears down in its own way. The tabs test for rooms, privates and consoles is one of them. It starts the app, adds other IRC users, waits on the looper and cleans up with helpers that other tests duplicate. This makes the suite hard to follow, and state from one test can reach the next. I want the tabs test to use the same shared setup, user steps and teardown as the rest, while checking exactly the same behaviour.

Right now PestanasTest is a plain class with its own @After that calls Pantalla.limpiar(). Each test gets its activity from Pantalla.conectado(nick, count, servers...). The other users are built with new OtroUsuario, and the test waits by hand for the "366 ..." end-of-names line after joinChannel. Room entry goes through Pantalla.entrar, and conditions are polled with assertTrue(Host.hasta(5, ...)). The tab strip, menu, taps and long presses all come from Pantalla statics. ConexionTest holds the same kinds of things: arrancar, bdNueva, otro, limpiar and a local bots list, and DrawerIzquierdaTest has its own @After. So there are several copies of setup and teardown that can drift apart.

Host is becoming an abstract base class. It holds the activity controller ctl and the activity a, tracks the bots, and closes the app after each test the way Android would. It also gathers the user steps the tests share. The fix here is for PestanasTest to extend Host and drop its own @After, so teardown comes from the base. I don't want to keep Pantalla as a second home, because then two helper sets would still compete and the leak between tests would stay possible.

Most of the work is mechanical. Pantalla.conectado becomes conectar(nick, extraServers...), so the count argument goes, and the consoles test passes "localhost:6667" directly. Building a user and waiting on 366 becomes otro(nick, rooms...), which probably waits until the bot's channel list matches before it returns. Pantalla.entrar becomes irA(room, server). I pass null where the old call had no server, but this still needs a look to confirm what null means to irA. assertTrue(Host.hasta(5, ...)) becomes esperar(...), which I expect to fail on its own when it times out. The bare "Host." and "Pantalla." prefixes disappear on IRC, menu, tocar, texto and pulsarLargo because they are now inherited. The old ctrl field and pintar() become the inherited ctl and pasar(500), which turns the looper for a set time before the row count is checked.

Two helpers only make sense for the tab strip: pestanas, which joins each tab's text and its badge, and tocarPestana. I move them into this class as statics over PagerSlidingTabStrip. That needs imports for PagerSlidingTabStrip and ViewGroup, and the org.junit.After import goes. The local filas(MensajesAdapter, ListView) is replaced by a filas(ListView) that I expect Host to supply, so the consoles test stops passing the adapter. I still need to check that Host's version renders the same rows through the list's adapter. The test already asserts that this adapter is the same object as m.

There are edge cases to keep. The room test asserts that the "entering" row is present right after irA. So irA must not itself wait for the users to arrive, or that first assertion would become meaningless. The pause/resume check compares m2.getCount() before and after, so pasar has to run the rebind without new IRC traffic changing the count. Because the base class now disconnects the bots, the other users here must be created through otro so they get registered and cleaned up.

The assertions themselves stay the same: tab titles with badges, badge clearing when a tab is shown, menu items following the shown private, clipboard copy on long press, and console rows and raw commands. So the test pins the same behaviour as before. If every test class runs green in one JVM in any order, that shows the shared teardown really isolates them.